The main menu's listener class carries an opaque `Game$1` name. ItemMenu's field and constructors are typed on that name too, which makes the menu wiring hard to read and easy to confuse. The listener should get a descriptive class name, and ItemMenu and Game should use it, with behaviour unchanged.

ItemMenu stores its listener in a field typed `Game$1`. The two-argument constructor and the private `bind` helper take that type as well. The one-argument constructor passes `(Game$1)null` down. That class is the main menu's listener, a Runnable that opens a chosen item on its own thread. The `$1` form reads like an unclear inner-class artifact rather than a real name. It also ties ItemMenu's signature to a name that says nothing about its role. I am renaming the class to `MenuListener` and updating every reference. That covers the field, both constructors and `bind` in ItemMenu, plus the `new Game$1(this)` call in `Game.run`.

Once the name is unique, the cast on the null argument can go. `this(labels, null)` still resolves, because the only other constructor takes a single array and cannot match two arguments. I am not widening the parameter to plain Runnable. That would change the type ItemMenu accepts, and a rename is meant to change nothing else. A compile plus a check that the main menu still opens items covers it. I also still need to look for any other uses of `Game$1` elsewhere.